The sync list adapter still depends on a base activity type and a network-check helper with unclear names, on an old presenter contract, and on old presenter and interactor member names. The rest of the app has moved to readable equivalents. SyncActivity now extends the standard AppCompat activity, so the adapter no longer lines up with the code around it. It should compile against the current types and names. Tapping sync for offline complaints must behave exactly as before: check connectivity, show the loading dialog, send the stored complaints, and show the toast.

Today the adapter stores its third constructor argument in a field called presenter. That field is typed as h_2, an unclear base class, and SyncActivity used to extend it. The click listener first checks connectivity through c.g(context, presenter, rootView), then casts context to SyncActivity and switches on the extra. For "SYNC_COMPLAINS_FLAG" it reads syncActivity.syncPresenter as a SyncPresenterContract and casts it to SyncPresenter. It checks connectivity again against the top view, then takes syncPresenter.syncView as the SyncActivity that owns the progress dialog. It shows that dialog if it is not already showing and calls syncComplaints on the interactor cast to ComplaintSubmitter. For that flag it then shows the "Syncing add complains status..." toast, even when the second connectivity check fails.

The trouble is that the types around the adapter have been renamed. SyncActivity now extends AppCompatActivity. The presenter contracts live under app.list.contract, and the other presenters run their connectivity gate through NetworkCheck.isNetworkAvailable. So the h_2 field, the c.g calls, the SyncPresenterContract local, the syncView member and the syncComplaints call all refer to names that the surrounding code no longer uses.

I'll retype the field and the constructor parameter as AppCompatActivity and switch both connectivity checks to NetworkCheck.isNetworkAvailable with the same arguments. The local that holds syncActivity.syncPresenter becomes a ListView. The view comes from syncPresenter.view, and the interactor call becomes postComplaints with the same two arguments. I'm leaving the field name presenter alone even though it holds an activity, because renaming it would spread into every caller for no change in behaviour. I also considered moving the dialog handling into SyncPresenter, which the casts suggest. That is a separate refactor, so the flow stays where it is and only the names change.

The casts keep their current risks. A context that isn't a SyncActivity, a presenter that isn't a SyncPresenter, or an interactor that isn't a ComplaintSubmitter still throws ClassCastException. Any extra other than the complaints flag still does nothing. The dialog is still created once and reused, and it is still not cancelable. A few things still need a look. The declared type of SyncActivity.syncPresenter has to be assignable to ListView, and SyncPresenter has to implement ListView. SyncPresenter also needs view and interactor fields the adapter can reach. ComplaintSubmitter needs a postComplaints method that accepts a SyncPresenter and a SyncActivity. Whoever builds the adapter, probably SyncActivity, should now be passing itself as an AppCompatActivity.

A test should cover a tap on a complaints-flag item with the network available: the progress dialog shows and postComplaints runs exactly once with the presenter and the activity. With no network, neither the dialog nor the call happens. An item with any other extra triggers nothing. A second tap reuses the same dialog and does not create a new one.